The recorder's public stop method on AudioRecordUtils is named stop2(), which is confusing next to prepare() and start() and suggests a second or alternate variant. Callers should be able to stop recording through a plainly named stop() with unchanged behaviour.

Right now stopping a recording goes through stop2(). It moves the state out of RECORDING, which ends the read loop in start() and lets the encode task finish the file. It uses stopRequested so onFileSaved is reported only once, even if the method is called again. The timer runnable calls it when elapsedMillis reaches 10000 for durationLimitType 1 or 60000 for durationLimitType 0, or when the state is no longer RECORDING. The "2" suffix adds nothing, and there is probably no other stop method in this class that it needs to be told apart from. So I am renaming it to stop() rather than adding a wrapper that keeps both names.

The method body stays as it is. Inside the file I update the timer call site and the prepare() Javadoc that mentions stop2(). Callers in other files that still use stop2() need a look and must switch to stop(), or the build breaks. A test should check three things: calling stop() during recording produces exactly one onFileSaved, a repeated call does not report again, and the duration-limit timer still stops the recording.